Several things go wrong during a session on a phone. Tapping the collapsed toolbar's icon toggles the keyboard instead of opening the toolbar panel. With arrow keys or trackpad mode turned on, those widgets sit over the toolbar's buttons and take their taps. A one-finger pan doesn't keep the picture under the finger. Taps in the letterbox beside the remote frame don't land on the screen edge. In trackpad mode the pointer can wander past the frame into the empty band. All of these should behave naturally, and each should be covered by a test that taps through the window.

Today the presenter treats message 108 exactly like 102: both call toggleKeyboards. The collapsed toolbar's icon sends 108, so a tap on it shows or hides the soft keyboard and never opens the panel. I am splitting the two messages. 102 stays with the annotation button and keeps toggling the keyboards. 108 toggles the toolbar. The test taps menu_group and expects the panel to be shown. It then taps the player away from the toolbar and expects the panel to collapse. Finally it opens the panel again, taps annotation_button, and checks through the InputMethodManager shadow that the soft input becomes visible. That proves 102 still reaches the keyboard.

The trackpad controller, scrollbar panel and arrow keys are built on playerView itself. They are probably added after the toolbar, so they end up above it in z-order and swallow its taps. Moving the toolbar's buttons around would not fix this for every layout. I would rather create one full-size RelativeLayout inside playerView before the toolbar, and hand that layer to all three widgets. Then the toolbar is always drawn over them. A performClick in a test would skip z-order entirely, so I am adding a tapOnScreen helper. It finds the view's middle in window coordinates and dispatches DOWN and UP through the activity, so whichever view is topmost at that point receives the tap. With right-click arrow keys and the trackpad mode on, each toolbar button must open toolbar_popup and send no pointer or key event. A second tap closes it again. Away from the toolbar, the arrow key's first child must still send keyCode 19, and the left mouse button must still send its pointer code. This checks that the new layer doesn't block the widgets themselves.

Panning has two faults. RemoteViewport.scrollBy adds the finger's step to the offset, so the picture moves against the finger. The fling listener's onMoveStart also drops the distance travelled inside the touch slop. I am negating the step, remembering the down point in onDown, and scrolling by the slop distance when the move starts. The test zooms in, taps to record which remote pixel sits under one point, and pans by (-100, -45) in small steps. It rests before lifting so no fling runs. A tap at the new finger point must hit the same remote pixel within 2.

For taps beside the frame, BaseInputHandler's mapped result can fall outside the surface. I am clamping it to the surface width and height minus one. The test taps 100 px below the frame's bottom row and expects down and up at (960, 1079). A tap halfway into the top band should reach y 0.

GesturePad.moveTo clamps the trackpad cursor to the view, not to the drawn frame. After a long drag upward the cursor rests in the letterbox band, and a later move down first has to cross that dead band. I need the frame rectangle, and FrameView already computes it inline. I am moving that computation onto the viewport so the frame is drawn and the cursor is clamped from the same rounded offsets. moveTo will then clamp to both the view and the frame.

The trackpad test drags from 1000 up to 200 and requires every move to stay at or below 1079, ending at y 0. A following short drag down must land above y 100. That shows the pointer waited at the frame's top edge rather than in the band above it.